The screen tests each carry their own copy of the same server setup. PayingScreensTest, RecordsScreensTest and TabScreensTest all build the same P1001 purchase by hand, pay it with the ICBC card for 张三, mark it paid, and look up or withdraw the first holding. The copies have already drifted: some check that the buy call succeeded and some don't. This setup should live once, in the shared test base, so every screen test makes orders and paid holdings the same way. The tests should keep exercising the same flows.

Today PayingScreensTest builds a BuyprodReqData for P1001, owner "01", pay amount "1000", continue status "0" in two places. One is openPay, which passes it as the "buyprodReqData" extra. The other is payWith, which sends it to the buy endpoint, pays the order with a given card and bank code, and returns the order number. The redeem test relies on that return value: it calls server.markPaid on the result of payWith(ICBC, "0102"). The class also has a private holding() that queries the user's products and takes the first one. RecordsScreensTest has its own private buy, buyAndPay and withdrawHolding. TabScreensTest inlines the same buy-and-pay sequence in holdProduct.

The need is plain duplication. The copies already differ. payWith never checks that the buy call succeeded. RecordsScreensTest's buy does check it, but its buyAndPay only asserts isOk on the payment without passing on the response's message. Any change to how an order looks, such as a new field, would have to be made in every copy.

The screen tests already call register, certify and call, which live in ServerTest, so ScreenTest probably extends it. I will put the shared pieces there as protected members. order(amount) builds the request exactly as BuyProductActivity would. buy(amount) posts it, asserts success and returns the order number. buyAndPay(amount) pays with the ICBC card for 张三, marks the order paid and returns the order number. I will also move holding() and withdrawHolding() there. I could have left payWith as the general helper, but it takes any card while the other suites always use the ICBC card. A fixed buyAndPay matches how the code is actually used.

In PayingScreensTest, openPay will use order("1000"). payWith stays, because it takes an arbitrary card and binds it. It now calls buy("1000") and returns nothing, since its only caller that needed the order number was the redeem test. That test will call buyAndPay("1000") instead, which also does the markPaid. This swap depends on buyAndPay's hard-coded card, ID number and name matching what the test certifies with, namely the ICBC and ID constants and "张三". I still need to confirm those constants equal "6222020000001237" and "110101199001011234". Otherwise the payment could fail the identity check.

One edge case forces the removals. Once the base class has a protected holding(), a private holding() with the same signature in PayingScreensTest will not compile, because it narrows access. The same applies to RecordsScreensTest's private buy, buyAndPay and withdrawHolding. All of these have to go, along with the imports they leave unused: BuyprodReqData, BuyprodResp, QueryUserProdsReqData and QueryUserProdsResp here, and the matching ones in the other two suites. TabScreensTest's holdProduct reduces to register, certify and return buyAndPay(amount). ServerTest needs assertEquals for withdrawHolding's status check. Any other subclass that declares one of these names privately would break the same way, so I need to search for them.

No new test is needed. The existing screen tests are the check: the redeem flow, the pay screen opened by openPay, the records lists and the tab holdings should all behave as before. The only difference in behaviour is stricter. Paths that used to ignore a failed buy, like payWith, will now fail early with the server's rspInf message instead of later with a confusing null order number.